The choice-number screen's fragment is hard to read. Two fields are named for something other than what they hold. They are sent into the choice-number request as the customer's number and as the authentication token, but their names say "extra info" and "remarks". Local names such as a bare `y` for the vanity cost and `devList` for an error-message lookup hide what they mean, and a few expressions have needless temporaries or parentheses. The same redundant parentheses appear around retry policies in the activation screens. Please tidy these up so the code says what it does. Behaviour must stay exactly the same.

This fragment keeps a set of string fields that it passes straight into requestChoiceNumbers once the retailer-threshold check passes. Two of them have misleading names. extraInfo goes in the second argument slot, and remarks is cleared to an empty string just before the call and goes in the slot before the boolean. I should read the parameter names of requestChoiceNumbers to confirm it. Those slots are probably the customer MDN and an authentication token, so I want the fields called customerMdn and authenticationToken. Then the call site reads the same as the method it calls.

The fields have default access. Renaming them inside this class is checked by the compiler. Still, I need to search the package for any other class that reaches into extraInfo or remarks directly, and update those uses too. I also need to check every place in this fragment that assigns extraInfo, and not only the call site. I keep the empty-string assignment just before the call as it is. Changing what value is sent would be a behaviour change, and this work is only about naming.

The GetChoiceNumber success handler parses ResponseData through a one-use jString variable. I fold that into the JSONArray constructor. Parsing is the same, and a missing key still throws from getString at the same point. In the vanity-cost branch, the parsed integer is called y. I rename it to cost. The two separate checks stay as they are: 0 adds the number to the free lists, and anything above 0 adds it to the paid lists. A negative value still lands in neither list. Integer.parseInt still throws on non-numeric text, as it does today. I am not changing that handling here.

Both failure handlers, for GetChoiceNumber and for GetRetailerThresholdTTL, look up a localized message with queryRaw. They put the result in devList and then copy the first row into devRow before showing column 0. I rename the list to results and index results.get(0)[0] directly. When the list is empty, the fallback to replymessage stays as it is. Renaming rather than pulling the lookup into a shared helper is deliberate: the two blocks differ only in the API name. A helper is reasonable later, but it would widen a change meant to be mechanical.

There are a couple of small syntax cleanups. In handleSubmit, the cast of getActivity() to ChoiceNumberActivity has an extra pair of parentheses. Its comment already notes that the cast assumes the host activity. The same pattern shows up in ActivationDataFragment and ActivationReversalFragment. There, setRetryPolicy wraps new DefaultRetryPolicy(50 * 1000, 0, 1f) in redundant parentheses. I drop them and leave the timeout, retry count and multiplier untouched, so the comments about one request per tap remain accurate.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. For a ResponseData array with vanity_cost values of 0, a positive number and blank strings, the free and paid lists should fill exactly as before. The error path should show the first column of the first database row when one exists, and replymessage when none does. The choice-number request should still receive the customer number argument and an empty token in the same positions.